When the sound dynamic play view is given a custom inner color, the status icon is tinted to match, but the play icon in its idle state always shows the default comment_audio_3 image. It should take the same tint, so a themed card looks consistent. The default image should stay when no custom color is set.

Right now setState handles PlayState.IDLE by clearing the animations on container and statusIcon and then setting playIcon to comment_audio_3 unconditionally. It tints statusIcon only when innerColor is not -2, the value that means no custom color. On top of that, two other branches call setState(PlayState.IDLE) and stopIfPlaying() and then set playIcon to comment_audio_3 again. That extra call would overwrite any tint applied in setState, assuming stopIfPlaying doesn't reset the icon itself.

I'll put the choice in one place, the IDLE branch of setState. When innerColor is not -2, playIcon gets vector_sound_dynamic_play tinted through NullableDrawableUtils.tintNullable. Otherwise it keeps comment_audio_3. Then I drop the two redundant calls after stopIfPlaying. Doing it this way follows the pattern already used for statusIcon, and there's no point adding a per-caller check. tintNullable should cope with getDrawable returning null. A test should check that in IDLE with a custom color the play icon is the tinted vector, that with -2 it is comment_audio_3, and that it stays that way after the callers that stop playback.